The Player class exposes the accessor for an item slot's equipped item under a misspelled name, "getEquipedItemId", while its neighbouring accessors are spelled "getEquippedStaff" and "getEquippedRobe". The inconsistency makes the API awkward to search and easy to mistype, and the shop screen repeats the misspelling in every check for whether an item is already equipped. The accessor should be spelled correctly and consistently with the others, and every caller should use the corrected name. Shop behaviour must not change: equipped markers and which detail buttons are offered should stay exactly as they are.

In the shop screen, three places ask whether an item is currently equipped. The icon-drawing code puts a marker on an item if it sits in any of the three item slots, the staff slot, or the robe slot. The detail-button logic does the same check twice. In the branch for SELECTED_SHOP_ITEM_ID between 5 and 12 (exclusive), the check drops the equip button to BUTTONS_CASE_NONE. In the branch that also covers IDs between 14 and 18, it reduces BUTTONS_CASE_FULL_UPGRADE_EQUIP to BUTTONS_CASE_FULL_UPGRADE. Each of these calls Player.getEquipedItemId for slots 0, 1 and 2, next to getEquippedStaff and getEquippedRobe.

The problem is only the name. Player's static method that returns SLOT_ITEM[slotId] is spelled with one "p", unlike its siblings. Nothing about the logic is wrong. I want the slot accessor spelled getEquippedItemId so all the "equipped" accessors read and search the same way.

I could keep the old name as a deprecated forwarder next to the new one, but the method is a public static on Player. A clean rename is simpler and lets the compiler find every caller. A leftover call to the old name becomes a compile error instead of lingering unnoticed. The rename has to be made in Player itself, and then each call site here updated: three calls in each of the three conditions, nine in total. The project may have other callers outside this screen, such as inventory or gameplay code that reads slot contents. I still need to search the whole project for getEquipedItemId and let the build confirm nothing is missed. I'll also check for any reflective or string-based lookups of the name, though that is unlikely.

Edge cases are limited because the behaviour is meant to be identical. The conditions keep the same slot indices, the same comparisons against itemIndex or SELECTED_SHOP_ITEM_ID, and the same ordering with the staff and robe checks. The resulting DETAIL_BUTTONS_CASE values and the resSprs[72] marker placement are unchanged. I must be careful not to alter the ID ranges or the EQUIPABLE and thisItemCount guards while editing these long lines. It is easy to disturb a bound when retyping a condition this dense.

For verification, a clean compile is the main signal that every reference moved over. Beyond that, a test or manual check should pin down that an item equipped in any of slots 0–2 still shows the marker. It should also confirm that such an item, in either ID range, still loses its equip option: BUTTONS_CASE_NONE in the first branch and BUTTONS_CASE_FULL_UPGRADE in the second. An equipable, owned, unequipped item should still get BUTTONS_CASE_EQUIP or BUTTONS_CASE_FULL_UPGRADE_EQUIP respectively.